Several Robolectric test classes each keep their own recursive walk over a view tree to find a view matching some condition: a WebView, a row's text, a shown text, or contained text. These copies should be replaced by one shared helper that tests can use, so the walking logic lives in a single place.

AppHost already has a type-based `find(View, Class<T>)` that recurses through ViewGroup children and returns the first instance. AccountTest has a private predicate-based `find`. RefereeAndFunctionaryTest and AppointmentsAndEvaluationTest each hand-roll their own recursion. I'll move the predicate version into AppHost as a public `find(View, Predicate<View>)` and reimplement the class version as `type.cast(find(view, type::isInstance))`. `cast(null)` returns null, so the "or null" contract holds.

The callers then become thin wrappers. There is one subtlety in RefereeAndFunctionaryTest. It pruned the whole subtree when a view was not shown. Folding `isShown()` into the predicate only checks the candidate itself. But `isShown()` returns false if any ancestor is hidden, so a view under a hidden parent still fails, and the matches should stay the same. The search does keep walking into hidden subtrees now, which costs a little time but is harmless in tests.

The unused ViewGroup and Predicate imports in the tests go away. The existing tests that use these helpers are what pin this behaviour down.